The ProductRepository factory is typed against two unclear types, a_2 and c_2, from the packages ae and qd. The sibling repository and view-model factories are moving to the standard javax.inject Provider and Dagger Factory types, and this one must match. Callers need to pass and receive ordinary Providers, and the behaviour has to stay the same: one new ProductRepository per get(), with nothing cached.

Today ProductRepository_Factory implements c_2<ProductRepository> and keeps an a_2<ApiInterface>. Its constructor, create and provideInstance all take that a_2. get() hands off to provideInstance, which calls the provider's get() once and wraps the result in a new ProductRepository. The trouble is the types, not the logic. The names a_2 and c_2 are unclear. Consumers such as QuizViewModel_Factory and SearchListViewModel_Factory are switching to take a Provider<ProductRepository>, so this factory probably has to be a real Dagger Factory, which is a Provider, to plug straight into them. I could keep a_2 and wrap it in an adapter at each call site, but that adds an extra layer for no gain. Switching the types directly is simpler, and the other repository factories are already being written that way.

So I change the implemented interface, the field, the constructor, create and provideInstance all at once. If I miss one, the class won't compile. The construction logic and both doc comments stay as they are. I still need to check whether anything else uses ae or qd before anyone removes them. A test should confirm three things: two get() calls return two different repositories, each get() reads the provider exactly once, and create(...) can be passed wherever a Provider<ProductRepository> is expected.